The toast helper for error messages is still called through the old `com.renneza.module.updater.utils.Utility` package, but it now belongs under `com.renneza.module.myps.utils`. Every caller should use the new location so the app builds and error toasts keep appearing.

Right now the two purchase-handling catch blocks in `ActivityInApp` show their "error occurred" toast through the fully qualified `com.renneza.module.updater.utils.Utility.ToastUtility.show`. The same call appears in `ActivityReportDisplay`, `ActivityAuthentication`, `ActivityPermissionAll`, `ActivityLogfile`, `ActivityDeepDetective`, `ActivityWhitelist` and a `Utility` class. The helper is moving to `com.renneza.module.myps.utils`, so each of these references needs the new package prefix. The arguments, the strings and the surrounding logic stay exactly as they are.

I'm keeping the fully qualified form rather than adding an import. The local `Utility` class has the same simple name, as the unqualified `Utility.ToolbarUtility` and `Utility.DateUtility` calls show, and an import would clash with it. I still need to search for any leftover `module.updater` references in files I haven't opened. The check here is simply that the project compiles and that a failed purchase flow still shows the error toast.